When a user starts a paid call to a goddess from the search wall, the call room name is "Livdat-" followed by one of only 9000 four-digit numbers. Two separate calls can easily land in the same room. Each call should get a room name that is effectively unique.

The current code builds the room name once coins are at least the price. It uses new Random().nextInt(9000) + 1000, which gives a number from 1000 to 9999. That name is passed to user_send_call_FCM along with the friend's id, username and image. With only 9000 possible values, collisions become likely as calls pile up, because of the birthday effect. A colliding name would probably put two unrelated calls into the same room. A longer random number would only make this rarer. A random UUID makes it negligible, and the JDK provides it directly, so I'll use UUID.randomUUID() and drop the Random import.

The "Livdat-" prefix stays, so anything that recognises rooms by that prefix still works. I still need to check whether any server or call-screen code assumes the old short numeric format, for example a length or digits-only check. The existing call test asserts Livdat-\d{4}. It should now require Livdat- followed by 36 characters of lowercase hex and hyphens, which pins down the new format.